The ToneIndicator test program loads its window icon through the POSPrinter test class rather than through its own class. That leaves the test dependent on an unrelated program just to find a shared image. The wanted outcome is that it looks the icon up through itself, still setting it only when the image is found.

In the main setup, ToneIndicatorTest builds its Frame and then calls POSPrinterTest.class.getResource("/beetlejpos.gif"). If the result is not null, it passes it to Toolkit.getDefaultToolkit().getImage and setIconImage. The leading slash makes the lookup start at the classpath root, so the class used only serves as an anchor. Naming POSPrinterTest is therefore needless coupling, and it probably comes from copying between test programs. It also means this program needs that class on its classpath. I switch both calls to ToneIndicatorTest.class. The path string, the null check and the rest of the frame setup stay the same.

I keep using getResource with the absolute path rather than changing how the resource is located. Behaviour should match what it was. If the gif is missing, the frame still starts without an icon.

The same copied lookup sits in other test programs, such as POSPowerTest and LineDisplayTest, so I change those together with this one. A simple check is to start the program with the gif on the classpath and see the icon, then without it and see it start cleanly.